On the contacts tab, the letter bar on the side does not match the list on screen once the list is narrowed. Tapping a letter still jumps to where that letter sits in the full contact list. This happens after a search by number and after switching to a contact group, so the tap lands on the wrong row or on none. The letter bar should always index the list as currently shown: search results, a group's members, or all contacts. This matters because the bar is the main way to move through a long Chinese-and-English contact list.

At present the contacts tests check search and group filtering only by the names the list shows. Nothing checks where a letter tap scrolls the list afterwards. The group fixture is also too small for such a check, since only 李四 and 王五 are in it. The suite is pinned to the zh-rCN qualifier as well. I want the ordering and lettering to hold under the default configuration too, so I will drop that pin. If the sort or the first-letter lookup probably leans on the device locale, the tests should expose it. The likely cause of the bug is that the letter-to-position index is built once from the full list and never rebuilt when the adapter gets a filtered or group cursor. The fix belongs where the list's data is replaced, so that search, group switches and the return to all contacts all refresh the index the same way. I will not special-case each caller.

To test this, I will enlarge the group to every contact except Alice, Bob and 陈晨. The group view then holds 邓丽, 高飞, 黄河, 李四, 刘洋, 孙悟空, 王五, 张三 and 赵六. Tapping L there must bring the first visible position to 3, where 李四 sits. In the full list, L would land further down. For search, the term "0000000" matches the first ten numbers and leaves out 邓丽 and 孙悟空. So G, which is 高飞, must be at position 3, not where it sits among all contacts. I will idle the main looper before tapping, so the filtered cursor has been delivered before the index is read.

One edge case needs care. Clearing the search must restore the full list and its index, and the existing check that all names return after clearing still covers that. I should also check the other places that depend on group membership in this fixture, such as any earlier group assertion, so they still match the larger group.